Several names in the cloud computer screen describe the wrong thing, which makes the code hard to follow. The method that starts the login background task is called as if it fetched some generic value. The handler for the exchange-server response names its input and its success flag as though it dealt with a system restart. The dialog opened for the exchange-server test-account option is named as an update dialog. I want these names to say what the code actually does, with no change in behaviour, so that readers and future edits do not get misled.

Today `requestValue` is a private method that only starts a new thread running `LoginTask`. It is called from three places: `onResume` when the network is available, the login button path after showing the loading dialog, and `requestTestAccountInfo`. Each caller sets `lastAction` to "onResume", "loginComputer" or "getTestAccountInfo" just before the call. So it is a login request every time, and the name hides that. The comments above `lastAction` and `requestTestAccountInfo` repeat the vague name.

`handleExchangeResult` handles the exchange-server response. Its javadoc says so: status 106 offers the exchange dialog with code "101", and success shows the exchange-server success toast. But its parameter is `strRestartResult` and the parsed "success" string is `strRestarted`. These names probably came from copying the restart handler. Anyone reading it could think it handles a restart. In the same way, when the test-account option is `TEST_ACCOUNT_OPTION_EXCHANGE_SERVER`, the code calls `showUpdateDialog(testUser)`, which suggests an app update rather than a server exchange.

The fix is a plain rename: `requestValue` becomes `requestLogin`, the handler's locals become `strExchangeResult` and `strExchanged`, and `showUpdateDialog` becomes `showExchangeServerDialog`. The comments that mention the old method name get the new one. I did think about a deeper change, since the `lastAction` string suggests the single entry point could be split into three separate calls. That would change how `LoginTask` decides what to do afterwards, and I don't want to mix that into a naming cleanup. The shared entry point and the `lastAction` protocol stay as they are.

Scope is small. `requestValue` and `showUpdateDialog` are private, so only callers inside this class need updating, and the compiler will catch any I miss. Renaming a parameter and a local in `handleExchangeResult` does not touch its signature from a caller's view, so whatever passes it the result needs no edit. Some leftovers I'm leaving alone: the log line still says "RestartSystemResult", and the exchange dialog still inflates `dlg_update_apk` into a variable called `updateView`. Changing log text or the layout resource is a separate decision, and the layout may be shared, which still needs a look.

This belongs to a wider naming tidy-up in nearby classes, such as the restore map in the result handler and the time fields in the video player. But each file stands on its own, and nothing here depends on those edits.

Behaviour must stay exactly the same, so a test should pin it down from outside. `onResume` with the network up, the login action, and each test-account request should still set the matching `lastAction` and start the login task. `handleExchangeResult` should still show the network-error or no-network dialog on a null or empty result, the success toast when "success" is "true", the 106 path on status 106, and the server message on any other failure. Choosing the exchange-server option should still open the same dialog for the test user.